In SettlementIntervalPresenter, the parsed page number is held in a local named parseInt. That names the method that produced the value, not what the value means, so the page-1 check is harder to read. A name that says what it is would help, with no change in behaviour.

The presenter stores currentPage in the request parameters, then parses it into a final int called parseInt. Inside the subscription, the parseInt == 1 check decides whether an empty result shows the empty view or goes to applyResult so that rows already loaded stay. The name reads like a call to Integer.parseInt, not like a page number, so a reader of the success callback has to go back up to work out what is being compared. I rename the local to page. It can stay final, though the subscription callback that captures it only needs it to be effectively final. The parse stays outside the subscription, so a bad string still throws to the caller after the parameters are set, as the comment says.

This is a rename only. The local is used in the page-1 check, and a quick look confirms there are no other uses in the method. No test has to change. Any test of the first-page and later-page branches should pass as it does now. The other presenters are getting the same kind of naming clean-up.